Simplify how the release-note screen reorders its image list while the user drags an item. The current move logic is longer than it needs to be. It should be a single move that is easy to read and that keeps the same resulting order and the same bounds checks.

In onItemDragMoving I check that dragDatas is non-null and that both from and to are non-negative and smaller than its size. Then I shift the dragged element step by step with Collections.swap, walking up when from is less than to and down otherwise. A run of adjacent swaps like that is the same as taking the element out at from and inserting it at to, and all the elements in between end up shifted by one either way. Removing at from and adding back at to expresses that in one line. It does two shifts of the backing array instead of one swap per intermediate position.

I keep the guard exactly as it is. After the remove, the list is one shorter, so inserting at to is still valid because to is less than the original size. When from equals to, the item comes out and goes back in the same place. With the swap loops gone, the Collections import is unused and should be removed. A test should drag an item both forward and backward across several positions and check that the final order matches the old swap-based result. It should also check that out-of-range indices leave the list unchanged.